The retry click handler on the user show list's no-internet panel refers to views, null checks and the progress bar through short, unclear names (`ViewIds`, `g.b`, `b()`). This makes its behaviour hard to read and keeps it out of step with the other screens. It should use the app's real resource ids and readable library calls, and behave exactly as it does now.

Right now `onClick` looks up the no-internet `LinearLayout` through `fragment.findLocalView(ViewIds.no_internet_layout)`, checks it with `g.b(linearLayout, "no_internet_layout")`, and sets it to `View.GONE`. It then calls `b()` on the `ContentLoadingProgressBar` found via `ViewIds.progressBar`, and finally calls `fragment.refresh()`. Its own comment only says it "calls b()", which is the problem: nobody can tell from the name that this shows the spinner. The discover screen's retry listener is being moved to `R.id` and `show()` in the same pass. The sync observer is also moving, to `hide()` after success. So this class should match.

I switch the ids to `com.fendania.nextepisode.R.id.no_internet_layout` and `R.id.progressBar`. I replace the null check with `Intrinsics.checkNotNullExpressionValue` using the same label, and call `show()`, keeping `refresh()` last. The layout must still contain both ids, or `findLocalView` returns null and the check or the cast-and-call fails. I also need to confirm that the old `ViewIds` values match `R.id` and that `b()` really was the show method. A test should click retry and check that the panel is gone, the progress bar is shown, and the refresh runs.